The room PK controller's method names don't say what the methods do, which keeps misleading callers. `setPkStatus(int)` takes a page number and fetches a page of PK records. `resetPk()` calls the cancel-PK endpoint. `updatePkVote` sends an initiator, PK type and receiver, so it reads more like launching a PK than editing a vote. The room session also exposes room data under more than one accessor name across the core. I want each PK operation named for its action and one consistent accessor for room info, so the controller and its callers read correctly.

Today `PkCtrl` builds a request in each method, and every one of them takes the room id from `this.session.getRoom().getRoomId()`. `setPkStatus(int pageNum)` sets nothing. It adds `pageNum` and a fixed `pageSize` of 100, so it is a paged history query. `resetPk()` posts to `UriProvider.cancelPk()`, which ends the running PK rather than resetting it. `updatePkVote` sends `initiateUid`, `pkType` and `receiveUid`, so it probably starts a PK. I'll rename these to `queryPkHistory`, `finishPk` and `executePk` in both `IPkCtrl` and `PkCtrl`. `loadPkResult` already says what it does, so it keeps its name.

On the session side, callers use `getRoom()` in some places and `getRoomBaseInfo()` in others, for example in `ChairCtrl`. Chair data comes from `getChairs()`. I'll settle on `getRoomInfo()` and `getChairsInfo()` for the whole core and not leave the old names in as aliases. Aliases would let both spellings live on, and that split is the confusion I'm trying to end. While I'm in there, the same rule applies to names elsewhere: `setUserChair` becomes `upMic`, `setUserMicState` becomes `invitePlayer`, and `setRoomPassword` becomes `submitPassword`. These renames break every call site, so I have to update the presenters, `RoomBasicMgr`, `ChairCtrl` and any UI code that calls the old PK methods. I'll also check whether anything reaches these methods by name, such as reflection or event wiring.

The request parameters and endpoints stay exactly as they are. Only the names and the accessor change. A test should confirm that each method still sends `roomId` taken from the session's room info. `queryPkHistory` should pass through the caller's page number with a page size of 100. `finishPk` should still go to the cancel endpoint, and `executePk` should still send the initiator, type and receiver unchanged. Beyond that, a clean build shows that no caller still uses an old name.